The web script bridge hardcodes the client model (6) and version (142) in model() and version(), and the external web activity's bridge duplicates the same literals. Pages get these numbers from the bridge, so they drift whenever the app's real model or version changes. Both bridges should report the app's actual values from one place.

Right now PPYWebScript.model() returns the literal 6 and version() returns 142, and the bridge inside ExternalWebActivity returns the same two literals. Anything on the page that reads these calls gets numbers that are not connected to the rest of the app. A version bump has to be repeated by hand in every bridge, and the duplication makes it easy to miss one.

I'll have both bridges read PapayaThread.model and PapayaThread.version, and add the import in each file. I'm choosing PapayaThread over PapayaConfig, which is also imported, because PapayaThread is probably where the client identity already lives. I still need to check that those fields really hold 6 and 142 today, or whatever values are intended, and that they are set before any page can call the bridge. A test should load a page in each bridge and assert that model() and version() match the PapayaThread fields.